Today the stereotype list in the element properties dialog only lets a user check which stereotypes apply to a class. The tagged (property) values that a stereotype carries, such as an "owner" on an audit stereotype, cannot be seen or changed there at all. Users want to pick a stereotype in that list and see its property values beside it, each with its current value, and edit the values in place. Clearing a value should unset it. When the dialog is disabled, the values should not be editable either. Without this, applying a profile's stereotype is only half useful.

Right now `StereotypeSelectionComposite` holds one checked `Table` of the offered stereotypes. Its selection listener reacts only when `event.detail == SWT.CHECK`, and then it calls `fireChanged()`. Any other selection, such as clicking a row without toggling its box, is ignored. The `StereotypeEntry` objects sit as item data, and each already exposes `getPropertyValues()`, a list of `PropertyValueType` with a name and a settable value. The model side is there. Nothing in the composite shows it.

I'll add a second table, `values`, below the stereotype list. It has two columns, name and value, and the header is visible. The existing listener gets an else branch: when the event is not a check toggle and `event.item` is not null, I show the values of that item's entry. `showValues` disposes any child controls of the values table first, which means a live editor, then calls `removeAll()` and adds one row per property value. A null value is rendered as an empty string, and the `PropertyValueType` is stored as the row's data. Disposing the children first matters. Otherwise a Text editor from the previous stereotype would float over rows that no longer exist.

For editing I'd use an SWT `TableEditor` on the value column rather than a separate field below the table. That keeps the edit next to the name and matches how cell editing is usually done in plain SWT here. On selecting a row I dispose any existing editor and create a `Text` seeded with the cell text. I place it in column 1 with `grabHorizontal` and give it focus. I skip creating the editor when the item is null or the table is disabled. A modify listener writes back on every keystroke: it updates the cell text and calls `setValue` on the `PropertyValueType`. An empty string maps to null, so clearing a field unsets the tag instead of storing "". Writing on modify rather than on focus-out means pressing OK while still typing doesn't lose the value.

`setEnabled` must also disable the new table, next to `table`. The `isEnabled()` guard in the listener stops an editor from appearing on a disabled composite. Editing a value deliberately does not call `fireChanged()`, because that signals a change in the checked selection. Whether the dialog persists values from the entries on OK still needs a look in the callers. Also, selecting an unchecked stereotype still shows its values. I'm not gating on the checked state for now.

A test should open a class's properties dialog with a profile whose stereotype has a property. It should select that stereotype's row without toggling it, then check that the values table lists the property by name. It should then select the value row, type into the `Text` editor, press OK, and assert that the value reached the applied stereotype. Clearing the text should leave the value unset.